Many binding classes use the bare literal 24 as the id for the theme manager ("tm") variable, both when matching in setVariable and when calling notifyPropertyChanged. If that id changes, every copy has to be found and edited by hand. I want one shared, named id that these classes refer to.

Right now ProfileFragmentBinding, like WebViewErrorBinding, NavDrawerBinding, HomeBindingImpl and the other bindings, checks `24 == variableId` before calling setTm. Its tm setter also calls notifyPropertyChanged(24). That number is repeated across a dozen classes, nothing ties it to a name, and a mismatch would quietly stop the theme from being applied. I'll make each class read the id from a shared constant, BindingIds.tm in app.res, and import it. Doing this in all the binding classes in one go keeps them consistent. The id 28 used for the view models also appears as a bare number in this class and in HomeBindingImpl. I'm leaving it alone for now and keeping the scope to tm, though it probably deserves the same treatment later.

The constant's value has to stay equal to the old 24, or it has to match whatever id the generated binding resources use. Otherwise setVariable returns false and no rebind happens. This change doesn't touch the dirty-flag bits (0x2L here). A test should call setVariable with BindingIds.tm and check that it returns true and that the theme manager is set. It should also confirm that a property-change listener is notified with that same id.